The order summary callback builds its adapter and layout manager from `fragment.g()`, a name that says nothing about what it returns. The same pattern runs through the other list callbacks. Each one should take its context from the fragment's own activity or context accessor, so readers can tell what is passed.

On a successful response with a non-null body, `OrderSummaryCallback` builds an `OrderSummaryAdapter` from `response.body().values`. It also gives the items list a `LinearLayoutManager`, and both take `fragment.g()`. I can't tell from the name what `g()` returns. Since it feeds a `LinearLayoutManager`, it is probably the host activity. I'll replace both calls with `fragment.getActivity()`, the standard fragment accessor, so the intent is explicit. I'm choosing `getActivity()` over `getContext()` because `OrderSummaryAdapter`'s constructor parameter may be typed as an activity. I still need to check that before settling on it.

The null-body guard stays as it is, so a successful response with no body still leaves the list unchanged. `getActivity()` can return null if the fragment is detached, but presumably `g()` could too. Other callbacks need the same swap: `j()` maps to `getContext()` and `g()` to `getActivity()`. A test should show the list gets the adapter and layout manager on a successful response and is left alone when the body is null.